After a paged query loads, the success callback runs before the paged query and its Query object are stored. Code that reacts to the load and reads sort options or the query sees stale or missing data, and this can crash. The callback should run only after the loaded data is in place.

In the request's success handler, onSuccess.execute() currently runs first. Only after that does the handler call setPagedQueryObject and setQueryObject with the "Query" sub-object. A listener that asks for sort options right away reads pagedQueryObject before it has been set, probably null on the first load, so it may throw. I will move the callback to after the try/catch. I keep it outside the try so it still fires if parsing "Query" throws a JSONException. That matches the current behaviour, where it always fires, and it means a partial parse still notifies callers.

While I'm here, the sort-option reader and the code that rewrites "SortOptions" touch the pagedQueryObject field directly. I'll route them through getPagedQueryObject() so all access goes through one path. Any logic in that getter, such as lazy setup, should be checked to make sure it still behaves sensibly.

A test should check that inside onSuccess the sort-options getter returns the parsed list from the response and does not throw.